The new-entry form still calls the old helpers on the main safe object, `prepareTitle` and `updateMainForm`. Those calls no longer match the renamed methods elsewhere in the app. The form should save a new entry through the current helpers again, so that adding an entry keeps working and the entry list refreshes.

When OK is pressed, NewEntryForm swaps the " " placeholder category back to an empty string. It then builds an EditableSafeElement, passing the title through `safe.prepareTitle`. If the title is at most 128 characters and the content at most 32768, it calls `safe.addEntry` and then `safe.updateMainForm`. The safe class is being reworked, and other forms such as DeleteEntryForm already call `refreshEntries` instead of `updateMainForm`. This form must follow suit or it falls out of step with the other forms. The title helper is becoming `replaceNewlines`, which names what it probably does: it flattens line breaks out of a title.

This is a rename at the call sites only. The category placeholder handling, the length checks and the alerts stay as they are. I still need to confirm that `replaceNewlines` behaves like `prepareTitle` did. A test should add an entry whose title contains a newline and check that the title is stored without it and that the entry list refreshes. It should also check that an over-long title or content is not stored.